In this texture class, two calls use names that say nothing about what they do. The neighbour-tile blending calls go to a method known only by a number, and the row-copy helper has a generic name that hides that it works on int arrays of pixels. Anyone reading the neighbour checks or the flipped-row copy has to open other files to learn what is being called. I want these call sites to read clearly, in step with the naming cleanup going on in the related rendering classes. Behaviour and output must not change.

Right now, for each neighbouring tile that exists, has a colorTable, and passes colorTable.method821(0), the class calls actor.method816 with a zero, true, SceneHolder2.canvasCache, two offsets built from ScheduleQueue.clearCount, a byte constant and the neighbour's colorTable. Later, the loop that flips rows copies each row from the stored buffer into pixels through ArrayUtil.copy. The offsets, the byte constants and the clearCount signs are all deliberate. The comments explain the offsets and the clearCount signs, though not the byte constants, and all of that stays as it is. Only the names being called change.

The trouble is naming alone. method816 tells a reader nothing. From what I can trace, the update it does is probably not used for anything, so I am renaming it unusedUpdate. That way nobody reading the four neighbour branches expects a visible effect from it. I still need to check its body and every caller before I settle on that name. ArrayUtil.copy becomes copyInts. The comments already say each copy moves stride ints, and a name that states the element type reads better than a bare copy, which could be any kind of array.

I could leave the method names alone and add comments at each call site. That would repeat the same note four times here and again in every other caller, so renaming at the source is cleaner. Because these are renames, every reference across the project has to move together. Texture2D has the same flipped-row copy and needs copyInts too. Any other callers of method816 or ArrayUtil.copy also need to be found. One risk is if ArrayUtil has overloads of copy for other array types. I must rename only the int version, or make sure the new name does not collide with or shadow anything. Overload resolution has to end up at the same method it reaches today.

Nothing about behaviour should shift, so a test should pin down that it doesn't. Render a scene with tiles whose neighbours on each side have colorTables, and check that the blended output matches the result from before the rename. Exercise the flipped-row copy too, for example y = 0 and rows = 3, where destination row 0 takes source row 2, and check that pixels gets the same rows at stride * row + x. A clean build across the project will confirm that no stale reference to the old names is left.